Opening an object's cumulative ("nakop") page from the F2 register currently leads to a screen that only shows the route name, nakop/{id}. Users can't see anything useful there. The page should show the object's cumulative statements by month, with each month's F2 act number, status and download buttons, plus the object's inventory documents. Exported files should open in the file viewer. Back navigation should work like on the other routes.

Right now the route dispatcher in RouteScreens has no case for index 11, which is nakop/{id}. So that route falls into the default branch. That branch calls text(ROUTES[index], composer) and prints the route string. A comment there says the screen and its view model are missing, and the class doc says index 11 has no screen class. The F2 register screen (index 10) already links to nakop/, so users hit this placeholder from a real flow.

The screen now exists as NakopScreenKt.NakopScreen(onBack, viewModel, composer, changed). Given a null view model, it takes one from the back-stack entry, the same convention the other screens here use. So the fix is a dedicated case 11 that passes a back callback, null and flags 0. I'll use a new callback index, 23, for navCallback; I still need to check that navCallback handles 23 as a plain back/pop and doesn't collide with an existing slot. The default branch stays as a fallback for any other unmapped index. I'll delete the stale comment and the doc sentence about index 11.

A test should check a few things. Route index 11 should render the nakop screen and not the route-name text. Pressing back should fire the callback. The {id} argument should reach the view model through the back-stack entry. Other indices, including the default fallback, should behave as before.